The parameter names in the presenter interface of CoreContracts are misleading: initJsSDK, initNativeSdk, getAppConfig, the auth code methods, getControlListData and checkPromotionNotification use names like requestId, params, type and fromCache. Those names don't match what callers actually pass. I want the signatures and their doc comments to say what the values really are, so implementers and callers stop guessing.

Right now the interface names the arguments vaguely or wrongly. initJsSDK takes requestId and params. initNativeSdk takes requestID. getAppConfig takes defaultDialogName and currencyType. getNativeAuthCode and getJsAuthCode take a type plus a string. checkPromotionNotification takes a type. The javadoc on getControlListData guesses that fromCache picks between cached and fresh data "going by the name", so the current name is doubtful even to its own comment. My reading of the intended meaning is a host and config for the JS SDK, a config for native init, an appId with a channel or token, and an isLogin flag that adds account items to the menu. I rename each parameter and rewrite the two javadoc comments to match.

Renaming parameters in a Java interface changes neither types nor binary signatures, so callers still compile. Implementations keep their own parameter names, though. Those probably need the same renames for consistency, and I should check them by hand. The getControlListData comment matters most, because implementations should actually treat the flag as login state. Any test should pin down that passing true adds the account menu items.